When the app is locked, swiping between pages and the import/export button on the stats page still need a test. Locking should stop paging and disable that button, and the state should survive a restart. Unlocking should bring both back, so a locked screen can't be changed by a stray touch.

ARegattaActivity has a lock view, an isLocked() query, and a pager with getCurrentPage(). The existing tests check page positions for wind and waypoints. Nothing yet checks what locking does to the pager or to the stats page's importExport_button. I want one test that covers the whole cycle. It flings the lock from x 0 to 1000 to lock it, then tries swipeToNextPage and expects the pager to stay on page 0 with the button disabled. Next it calls restart(controller), which probably recreates the activity with saved state, and checks that the lock is still on.

After the restart the old button reference points at the torn-down view, so I need to look up importExport_button again from the new activity's stats. Then a reverse fling from 1000 to 0 should unlock. The button should be enabled again, and a swipe should reach page 1. If the restore or enable/disable logic is missing in the activity, this test will show it.